The observer that syncs the selected asset's bounding box onto its text template view uses misleading local names. Its parameter is called `observer` even though it holds the emitted value. The flag is `isModelSTK` and the id is `unUUID`, which read like typos. The names should say what the values are, so the sticker check and the UUID match read plainly. Behaviour must stay exactly the same.

In `SelectedAssetObserver.onChanged`, the `Object` argument is cast to a `Boolean`. That flag is negated and passed to `setBoxState`. Because of the negation, the value must not be null, as the existing comment says. The selected asset is checked with `instanceof HVEVisibleAsset`, so having no selection only logs and returns. The asset's UUID is then compared against each `TextTemplateView` tag, and only the first match gets its box state, tag and bounds updated. None of that logic is at fault. The trouble is that `observer`, `isModelSTK` and `unUUID` hide the intent. A reader has to work out that the Boolean means "this is a sticker" and that the string is just the asset's UUID.

I'll rename these to `value`, `isSticker` and `uuid`. I'll do only that, not restructure the loop or add a null guard, because that would change behaviour in a pass meant to be pure naming. I'll apply the same `value` convention to the sibling observers, such as `EditStateObserver`, `TemplateTextObserver` and `MenuObserver`, and the other callbacks getting clearer parameter names, so the codebase reads consistently. Since nothing observable changes, existing tests should still pass. At most, a test could pin down that a `true` value still calls `setBoxState(true, false, false, true)` on the view whose tag matches the selected asset's UUID.